When a tapped point lies inside several overlapping forbidden areas, an expired area listed after an active one wipes out the warning. The tap then shows no forbid tip even though an area in force covers the point. It should always warn when any matching area is currently valid.

Today the loop over MapUtil.forbidBean.polygon checks each polygon containing the tapped point. If the polygon has both valid_start and valid_end, it compares the current time against them. Inside the window it sets isPolyResult true along with the tip message. Outside the window it sets isPolyResult to false. That assignment overwrites the result instead of combining it, so with an active area first and an expired duplicate later, the final answer is false and no tip appears. The existing comment even calls this out.

I'll drop the else branch so a match out of its time window simply leaves isPolyResult alone, and update the comment to match. Areas lacking both bounds still count as always forbidden. The message set by the active match stays, since the expired one never touches it.

A test should stack two identical squares, the first valid until 2999 and the second expired in 2000. It should assert that exactly one tip, carrying the active window's dates, is emitted.